When I join a group from the Discover groups section of the Groups tab, the server counts me in, but the group stays listed under Discover and only its button changes to Leave. It should move into My groups right away, since I am now a member, so that Discover shows only groups I have not joined.

Today handleJoinGroupIntent in GroupsViewModel calls interactors.joinGroup(groupId, notify) and ignores the result. My groups is never fetched again, so the joined group stays under Discover with its button changed from Join to Leave. The simplest fix is to refetch my groups once the join succeeds. I only refresh when joinGroup's result has a non-null value, so a failed join leaves the lists as they are. The refresh calls searchMyGroups with the current searchQueryState query, with loading hidden and no next page, so the screen does not flash a spinner. Refetching from the server is better than moving the row locally, because it keeps the server's ordering and membership authoritative.

The app-level job test has to follow. After the join, it should wait until no Join remains and the "No groups to discover" text appears, which pins down that the group has moved and not just changed its button. Leaving Gardeners then means tapping the third Leave (index 2), because My groups now probably lists Book club, Chess club and Gardeners, newest first. The class comment needs the same update.